The audio-triggered slideshow can crash while audio plays or finishes when the slide list is short or not set up yet. This happens when progress updates arrive before a current slide range exists, or when audio completes with fewer than two slides. Playback and completion should be handled gracefully in these cases instead of crashing.

In updateAudioState, a PROGRESS event reads currentRange to decide whether the carousel needs to move to a different slide. The visible code never checks that currentRange is set. If progress arrives before it is initialised, which probably happens when there are no slides or setup is still pending, the comparison against the range fails. The AUDIO_COMPLETED branch builds a new SlideRange from slides[0].startTime and slides[1].startTime. With zero or one slide, that indexing throws.

The simplest fix is to guard each branch at its condition. Progress handling is skipped while currentRange is null, and the completion reset runs only when slides.size >= 2. I'm not building a fallback range for a single slide. With one slide there is nothing to move between, so skipping the reset costs nothing. Tests should check that progress with a null range does nothing, and that completion with zero or one slide does not throw and leaves the index alone.